The boss classes each name their "fight finished, stop updating and drawing" flag differently. Desert and thicket bosses use isLife, and ocean and fort bosses use isShow. isLife reads as "alive" but actually means the opposite, so checks like !desertBoss.isLife are easy to misread. I want one name across all bosses that says what the flag means, and tests and game code should read naturally with it.

In DesertBoss, isLife starts false in the reset code. The game loop keeps calling MoveBoss while it is false. After the post-fight countdown, the game sets it to true, which ends the boss block. The player collision code also skips the middle hit boxes once it is true. So true means the boss is finished, and the word "Life" says the inverse. ThicketBoss has the same flag under the same name. OceanBoss and FortBoss do the same job with isShow, which is also misleading because nothing is drawn while it is true. I'm choosing isDead because it matches the existing isDead_left and isDead_right fields in DesertBoss and says plainly what true means. FortBoss's left_isLife and right_isLife are per-hand flags with different semantics, so I'm leaving them alone.

This is a pure rename with no behaviour change. In this file that means the field declaration, the reset assignment, and the two doc comments that mention the flag. The game loop, the player collision paths and the BossTest assertions have to change in step, and so do the other three bosses. The existing tests should keep pinning that the flag turns true once the game reaches State 3 after both sides die.